The export screen's observers reach the view binding in a roundabout, fragile way. They widen the ExportFragment to a generic base fragment and cast its binding to a mood-list binding type on every update. The date-range text should update through the fragment's own typed binding, so a mismatch fails at compile time rather than at runtime.

Today DateRangeObserver.onChanged copies this.fragment into a BaseFragment local. It then casts baseFragment.binding to MoodListFragment before setting dateText to the calendar formatted as "dd/MMM/yyyy". The fragment is already typed as ExportFragment, so the upcast throws away type information, and the downcast brings in a binding class the export screen probably has no business depending on. If the binding is ever a different type, this fails only when the observer fires. I'd rather read fragment.binding directly. That assumes ExportFragment exposes a binding field typed to its own layout that includes dateText, which still needs a check.

The same pattern sits in SortLabelObserver and ExportTypeObserver, so they get the same treatment. Once nothing refers to them, the MoodListFragment and BaseFragment imports go. The formatting call and pattern stay unchanged. A test should check that posting a Calendar sets dateText to the expected "dd/MMM/yyyy" string.